In RatasConnector's response handling, the downloaded response text sits in a variable named only "str". That makes the parsing code harder to read and review. It should carry a name that says what it holds, with no change in behaviour.

When the HTTP response is successful, the code reads the response body once into a local string called str. It then uses that string three times. First it passes it to Gson to build a RatasResponse. Then it passes it to tryParseV1RatasResponse, once in the try block and again in the catch block. The name str says nothing about where the text came from. Since the same value goes into every parse attempt, a clearer name helps a reader see that one payload feeds all of them. I am renaming it to body, to match the response.body() call that produces it. The rename is purely local, so nothing outside the method has to change.

I am deliberately not touching the control flow. It looks odd: ratasResponse is assigned but appears unused, and the V1 parse runs on both paths. That flow probably deserves a separate look, but mixing a logic change into a naming cleanup would make both harder to review. No new test is needed. Existing tests of the successful-response path should pass unchanged, and a quick compile would confirm that no reference to the old name remains.